The live player's bar toggles are unreliable around teardown. When a bar toggle has been posted but not yet run, leaving the screen does not stop it, so it can still fire later against views that are gone and cast their context to an Activity. The singleton animator also keeps holding finished animations and queued toggles, along with the views and Activity they reference, after they are done. Queued toggles should be cancellable until they run, and nothing should stay referenced once a toggle has run or its animation has ended.

The posting functions for the landscape bars and for the portrait title bar each build a Runnable and hand it to AppGlobals.post. The object has pendingBottomTask, pendingTitleTask and animatorSet fields. Those pending fields are never assigned by these functions, so whatever removes queued work, probably a cancel or clear routine that needs a look, has nothing to remove, and the runnable still fires. The four fade listeners never reset animatorSet in onAnimationEnd either. Because LiveViewAnimator is an object, a finished AnimatorSet and its captured views stay alive for the life of the process.

I will store each runnable in its pending field right before posting it, and have the runnable null that field as its first step so it drops its own reference once it runs. Nulling at the start, not the end, matters because the fade code may start new work that should be tracked in its own right. In each onAnimationEnd I clear animatorSet only when it is the same object as the animation that ended. An unconditional reset would be wrong: if a fade-in replaced a running fade-out, the old set's end callback would wipe the reference to the newer one and it could no longer be cancelled. onAnimationEnd also runs after a cancel, so the cancel path releases the reference too.

Tests should cover three things. A toggle posted and then cancelled before it runs must leave visibility untouched. After a fade completes, animatorSet must be null. When a second animation starts before the first ends, the first one's end callback must not clear animatorSet.